Node-valued fields are handled inconsistently across the scene code. The same "node held by a field" is reached through different accessor names in different classes, and MF fields expose their items and indexed insert, delete and replace commands under names that differ from type to type. The stream controller depends on those scattered names, so every field type needs its own special handling. I want one consistent model: SF node fields and MF items expose their node the same way, and MF fields share one set of indexed item commands. The scene manager should work against that model, with unchanged behaviour.

The stream controller is the main consumer of node fields. Today it reaches a layer's node through getRoot and setRoot, walks an MF field with getLayers, and forwards indexed commands to a behaviour through resize, update and discard. Elsewhere, a model node and a hover layer hand out their node through getNode. So one concept goes by two accessor names, and the indexed commands use names that say little about what they do: resize deletes an item, update inserts one, and discard replaces one.

I am pulling the shared behaviour into a common base for MF fields, ItemGroup. It owns getItems and onChanged, onUpdate and onEnd, which delete, insert and replace at a position chosen by mode: mode 0 uses the given index, mode 2 the first item, and otherwise the last item. StreamGroup extends it and builds takeLayer, replaceLayer and createLayer on those same commands. Layer becomes generic over the node type it holds, with getTarget and setTarget as the single accessor pair. The concrete field classes then only need to name their node type. I considered keeping the old names as aliases, but that would leave three spellings of one idea. The controller has to move anyway because its calls go straight to these methods.

In the controller the edit is mechanical. closeStreams and removeStreams iterate getItems. Every getRoot or setRoot becomes getTarget or setTarget: in the indexed handlers, in the route-binding paths that check both nodes for null before calling bindInput, in the event forwarding to onLayerEvent, in the renderUpdate pass, in openStream's Container2 check, and where a USE layer without a node borrows the node of the layer found for its channel. The indexed handlers keep their structure. A plain behaviour gets onChanged, onUpdate or onEnd. A StreamGroup first takes or replaces the addressed layer and updates the stream registrations, then runs the same command.

Ordering matters in the delete path. The controller must call takeLayer before onChanged, because once the item is gone the position points at a different layer, or past the end when deleting the last one. That order is preserved. In the insert path, replaceLayer inserts first and then reads back at the same mode and index. For the last-item mode, the insert position is the old size and the read position is the new size minus one, which is the same slot, so the controller gets the layer it just added. Replace reads back at a position that does not change.

Outside this file, the two child-enumeration loops that call getNode switch to getTarget. Any other callers of getRoot, getNode, getLayers, resize, update or discard still need a sweep across the project, since the compiler only catches the ones on types whose methods actually go away.

Tests should pin down the following. Closing and removing a group reaches every item. A delete command on an MF node field unregisters exactly the layer that was at the addressed position, for index, first and last modes. An insert at the last position registers the new layer rather than its neighbour. A replace swaps the old registration for the new one. A USE layer ends up sharing the defining layer's node. Routes still bind between the two nodes, and nothing is bound when either node is null.